The version values that HeaderIGXVerInterceptor sends for the /ums/member, /ums/policy and /ums/verify paths are hardcoded strings in the interceptor. They should come from the shared API definitions, so that bumping an endpoint version is done in one place and cannot drift between files.

Right now the static block in HeaderIGXVerInterceptor fills the `targets` list with PathVersionRule entries. Each entry pairs a path prefix with a literal version: "2.4" for /ums/member, "1.1" for /ums/policy and "2.1" for /ums/verify. Those numbers sit apart from the rest of the gateway API definitions. Anyone updating an endpoint version has to remember this interceptor too. That is the drift risk. I am not changing how rules are matched or how the header is applied.

I point each rule at a named constant on APIGateway_API in the helper package and import that class. I do not build a separate version map inside the interceptor, because that would just move the duplication. I still need to confirm that UMS_MEMBER_VERSION, UMS_POLICY_VERSION and UMS_VERIFY_VERSION exist there and hold the same values the literals have today. A test should check that each of the three path prefixes still maps to its expected version in `targets`.